Logging calls in the migration code pass bare integers as the severity, such as 0, 1, 2 and 3. A reader cannot tell whether a message is debug, informational, a warning or an error without remembering the mapping. A mistyped number also goes unnoticed. The same applies to the `willLog` guards and to the default minimum log level set from the command line. I want every severity in the migration code to be stated by its name. Runtime behaviour must stay exactly the same: the same messages at the same levels, with the same filtering.

At the moment the home folder migration manager logs at several severities, all given as integers. The start-of-move trace and the timing summary use 0. The "empty source" and "begin non-empty move" localized messages use 1. The personal-templates copy failure uses 2 and carries the exception. The timing block is guarded by `willLog(0)` so the string is only built when that level is enabled. Nothing in the file says what 0 or 2 means. The comment above the timing block even talks about "level 0 logging", which only makes sense if you know the scale.

The cause is just that the logger's level scale was never named at the call sites. `SDWLogger` needs four named level constants: `DEBUG`, `INFO`, `WARN` and `ERROR`. From the existing usage, 0 is debug tracing, 1 is informational progress, 2 is a recoverable failure where the migration continues by adding the source to `stillToMove`, and 3 is a fatal configuration or migration error. The constants must have exactly the values 0 through 3, because each call site's behaviour has to stay the same. I will swap each literal for its constant one to one rather than rethinking any message's severity. Raising the templates failure to `ERROR` might be arguable, but it would change what operators see, and that is a separate decision.

I considered wrapping the calls in helper methods such as `debug(msg)`. That would touch the logger's API far more and hide the `willLog` guard pattern. Named constants keep the existing `log(int, ...)` signature, so the change stays mechanical. The `willLog` guards need the same treatment, or a guard could drift out of step with the call it protects. For that reason I change the guard and the call inside it together. The comment mentioning level 0 can stay for now, though it would read better naming debug.

The same sweep applies elsewhere in the migration code. `MigrateHomeFolderCmd` has a warning on failure, an info summary and guarded debug details. `MigrationCmdMgr` has begin/end traces, its phase-1 guard and two "unexpected" exceptions logged at 1. `CitationWebMigration` logs errors at 3, and its server-down path picks 3 or 2 depending on `webapp.auto_deploy`. Its default for `setMinimumLogLevel` is 0, which is debug, and becomes the constant; the command-line argument still arrives as a raw integer, so users keep passing numbers. Further files probably carry the same literals and need a search.

A test should pin the constant values to 0, 1, 2 and 3, so that a refactor cannot silently shift filtering. It should also check that, with the minimum level set to `INFO`, the debug move summary is neither built nor emitted. Finally, it should check that the templates copy failure is still logged at `WARN` with its exception.